A live room picked from a live list carries only the anchor's number, name and avatar. That is not enough to open the room for a viewer: the player needs the room's play address, the room has a stream identifier, and the viewer screen should show the room's title. The room object must carry these through to the live screen.

Today LiveBean is a Parcelable holding userNo, userNiceName and avatarThumb, written and read in that order. The new viewer screen gets the bean from the intent extra and needs the play address to start TXLivePlayer. It picks RTMP or FLV by whether the address starts with "rtmp", and it shows the title next to the anchor's name. The stream identifier probably matters for later room calls. So I add public stream, pull and title fields with getters, keeping the style of the existing fields. The names probably have to match the server's JSON keys, since the lists are parsed with fastjson, but that still needs a check.

The parcel has to stay symmetric. The three strings must be written after avatarThumb in writeToParcel and read back in the same order in the Parcel constructor, or every field shifts. Any of them can be null. writeString and readString handle null, and the viewer already guards a null pull before the startsWith check. A test should parcel a bean with all six fields set, and one with nulls, and check that every field comes back intact.